Pressing Back on the admin events screen opens a fresh copy of the admin home on top of the stack. The events screen stays open underneath. Repeated back-and-forth piles up duplicate screens, so Back never behaves as expected. Back should return to the existing admin home and close the events screen.

In AdminEventsActivity, onKeyDown catches KEYCODE_BACK and calls startActivity with a plain Intent for AdminActivity, then returns true. This consumes the key. The events activity is never finished, and each press pushes another AdminActivity instance. The back stack grows with every round trip. The user then has to press Back through stale copies of both screens.

I'm keeping the override, because the intent is to always land on the admin home even if the events screen was reached some other way. Relying on the default back handling would not guarantee that. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing AdminActivity is brought forward, not recreated. Then I'll call finish() on this activity. If AdminActivity is not already in the task, a new one is still started, which is fine.

A test should press Back and check two things: the events activity is finishing, and only one AdminActivity remains in the task. Other keys should still fall through to super.onKeyDown.